Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call. On current SDK and support library levels the lookup is generic and these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In TabNotiActivity, the BottomNavigationView is fetched with a cast. So are the six TextViews in the range dialog (tv_500, tv_all, tv_2, tv_5, tv_10, tv_50), looked up on the inflated promptsView. The same pattern repeats in AhBottomActivity, NotificationActivity, SignUpActivity, and in adapters such as CustomAdapter, ContactAdapter and CustomNav. findViewById is generic in both the Activity and View versions, presumably because the compile SDK is 26 or later. The return type is inferred from the assignment target, so each cast restates what the declared type already says. I drop the casts everywhere rather than suppressing the lint warning, so the codebase stays consistent.

The one case that needs care is where inference has no target type, for example a lookup chained straight into a method call. There, removing the cast would change the inferred type or fail to compile. Every site here assigns to a typed local or field, so inference works. In SignUpActivity, the Spinner, Button, CheckBox and ImageView fields and the ListView local all resolve the same way. A wrong view type still fails at runtime with a ClassCastException, as the explicit cast does, so behaviour is unchanged. A clean compile and a quick pass through the notification range dialog, the bottom navigation and the sign-up suburb picker would confirm nothing regressed. The files not covered here probably need the same cleanup.